When a catalog repository is created with a stale cache, meaning no update timestamp yet or one more than a day old, nothing ever fetches the collections from the backend. The loader exists but never runs, so the local catalog stays empty and lookups such as finding an item by id return nothing. This breaks the offline-first catalog. Creating the repository should start the cache refresh on its own, store the fetched items and record the update time. A test should show that a stale cache gets filled from the backend's collections at startup.

In the init block of CatalogRepository, the loader runs inside flow { loadCollections(this) }. That flow goes through stateIn with SharingStarted.WhileSubscribed(), and the resulting StateFlow is thrown away. The comment says it is shared only for its side effects, but with WhileSubscribed the upstream only starts once something collects. Nothing holds a reference to it, so nothing ever collects it, and loadCollections never runs. The timestamp check, the getCollections call and saveCatalog are all dead, and a new repository never refreshes its cache.

The smallest fix that keeps the current design is to start the sharing eagerly. With SharingStarted.Eagerly, the flow begins in the repository's scope as soon as the repository is built. One option is to launch loadCollections directly in the scope. Another is to subscribe to the state internally. I would rather keep the stateIn shape with Eagerly, because it leaves room to expose that state later. At the same time I am moving the loader body out of the repository into a separate CatalogCacheCoroutine that takes the repository. Its first emission uses the loading factory, and it maps the collections answer through a pass-through mapper, because getCollections already decodes the answer into CatalogItems. The private loadCollections is then no longer needed.

The edge cases are the branches of the old logic. A zero or day-old timestamp counts as stale. A failed fetch falls back to the stored items if there are any. A fresh timestamp with an empty store resets the timestamp to 0 and asks the API again. I need to check that the moved code keeps these branches. Eager start also means every repository in the tests now does network work as soon as it is built. The existing catalogFlow test uses real FirebaseFunctions, so its refresh probably fails quietly and falls back to the store. That still needs a look.

The test builds the API on answering functions that return one item for getCollections and leaves the preferences without a timestamp, so the cache counts as stale. The work runs on Dispatchers.IO, so the test polls findItem("x") under withTimeout(10_000) rather than assuming timing. It asserts the stored video is "x.mp4" and that CATALOG_CACHE_UPDATE_TIMESTAMP is now above 0, which probably happens inside saveCatalog. I am also moving the transcoder and session stubs up to class fields so both tests share them.